Message codes that the SDK's main handler dispatches on are raw numbers (2, 3, 4, 6, 8, 10, 16) scattered across SDKConfig, the behaviour classes and HRGGameSDK. The meaning of each number is easy to mistake, and sender and receiver can drift apart. Every site should use one shared, named set of codes.

In SDKConfig, the game-config request obtains a Message and sets what to the literal 2. The handler in HRGGameSDK reads that as the init result: it casts param[0] to an ErrorCode and then calls EventDispatcher.initResult. Nothing ties the 2 here to the case 2 there except the same number being written in both files. The same pattern holds for login (4 and 3), register (6 and 5), bind (8), change password (10) and reset password (16). I want one constants class, MSGConst, with named fields, so each value is defined once. I'm not using an enum because Message.what is an int and the handler's switch needs compile-time int constants.

In this file I add the import and replace 2 with MSGConst.INIT_FINSH. INIT_FINSH must equal the number HRGGameSDK now switches on for the init case. The other senders, AccountLogin, AccountRegister, BindBehavior and PasswordBehavior, and the handler in HRGGameSDK all move to the same constants at the same time. I keep the existing "FINSH" spelling to match the log tags. A test should confirm that init still reaches EventDispatcher.initResult with the right ErrorCode.